Converting an array to JSON goes wrong when the elements are not all the same kind. The first element decides how every element is treated, and a nested array at the start drops everything after it. Each element should be converted according to its own type.

In the loop over `list`, every branch tests `list[0]` instead of the current element `obj2`. If the first element is a HashMap, every later element is cast to `HashMap<String, Object>` and passed to `toJsonObject`. A string or number in a later slot then probably fails with a ClassCastException. If the first element is an `Object[]`, the method wraps `toJsonArray(list[0])` in a new JSONArray and returns at once. The first iteration ends the loop, so all other elements are lost. The fix is to test `obj2` in each branch. For the nested-array branch I put `toJsonArray(obj2)` into the same `jsonArray` the loop is building, so nothing exits early.

A few cases a test should cover. A mixed array with a map, a nested array and a primitive should come out with each element converted to its own type. An array with a nested array first and more elements after it should keep every element in order. A map-only array should behave as it does today. The caller probably relied on the early return, so I still need to check whether anyone expected that extra wrapping.